When the backend says a user has not filled in their authentication info, the dialog's button opens the publish-position screen without the extra that screen expects. So it does not open at the authentication step. It should land on the first step, the same way other callers open it.

In ApiObserver.showAuth, the dialog's confirm action calls RouterManager.go with only the "/activity/work/publishPosition" path and no extra. The publish-position screen reads a PublishExtra to decide which step to show, and that is probably where it breaks. Opened bare, it has no position to start from. It may fall back to a default or misbehave, so the user is not taken to the authentication form the dialog just told them to fill in.

The fix I want is to build the route the way other callers probably do. I will pass new PublishExtra(PublishExtra.POSITION_1) through the go overload that takes an extra, and add the import for PublishExtra. I prefer this to making the activity tolerate a missing extra, because the activity's contract stays explicit. I still need to confirm that the overload exists and that a common-module class is allowed to depend on the work model. A test should trigger the auth-required response, confirm the dialog, and then assert that the started intent carries a PublishExtra at POSITION_1.